The update check compares versions wrongly when one version string starts with letters and the other does not. For example, "v1.2" is not seen as newer than "1.1". Prefixed and plain version numbers should compare by their numbers, so that servers are told about real updates.

Right now isNewer splits each version on runs of non-digits and compares the pieces by position. Java's split keeps a leading empty string when the input starts with a separator. So "v1.2" becomes "", "1", "2", while "1.1" becomes "1", "1". The comment in part already admits the blank entry and treats it as 0. The trouble is the shift it causes: the first comparison is 0 against 1, so "v1.2" loses to "1.1". Treating blanks as zero hides the symptom but does not fix the alignment.

I'll strip leading non-digits with replaceFirst before splitting both strings. That way the first number in each version lines up. I'll keep the blank check in part, because a version with no digits at all still leaves one empty entry. Its comment needs to say that instead. A test should probably check that a prefixed latest version like "v1.2" beats a plain "1.1", and the reverse case too, not only plain "1.1.0" against "1.0.0".